Many methods and hook stubs in the base form, dialog and window classes have parameters named a0, a1 and a2. These names say nothing about what each argument is. Anyone who overrides a hook, or reads setOrderBy, columnOf or checkUnique, has to work out from the call sites or the body whether an argument is a table, a column list, a field map or a result set. The parameters should carry names that describe their role, so the classes read clearly and IDE hints are useful to subclass authors. Behaviour must stay exactly the same.

Across BaseForm, and the matching BaseDialog, BaseWindow and BaseDialog3 classes, many parameters are named a0, a1 or a2. Most are empty hooks such as agregarCampos, addEditorFields, readResult, onRowLoaded and loadTotals. A few are methods with real bodies: setFormName, setOrderBy, columnOf and getQueryFields in BaseForm, and checkUnique in BaseDialog. In columnOf the parameter is compared by identity against lookup names, link target fields and keys. In checkUnique a0 is split into key columns, a1 supplies the values and a2 is the table in the SELECT. You can only tell these roles apart by reading the body, and for the empty hooks there is no body to read. It is unclear why the names are so bare, but they cost every reader and every subclass author.

I pick each name from how the value is used in the code I can read. For the methods with bodies the roles are clear. setOrderBy passes its argument to formSupport.order and formSupport.keys, so it is a column list and becomes columns. columnOf resolves a holder to a column, so field. checkUnique becomes columns, fields and table. The hooks take a FieldMap, a ResultSet with a String, or an Object. For those I follow a consistent pattern: fields for field maps, rs and action for the ResultSet/String pairs, and form or tabs for the Object hooks. A few names are only my best reading of how callers probably use the value: refreshParent's onlyVisible, addKeyParams's params, insertRow's row and fillFromLine's values. Those still need a look at the call sites before I settle on them. I keep the same name for the same role in every class, so that addExtraTabs reads identically in BaseForm and BaseWindow.

I rename in place and do not add Javadoc @param tags or change signatures. Java does not bind overriding or calls to parameter names. Subclasses keep their own names and callers pass positionally, so nothing outside these files needs to change. Changing types or introducing wrapper classes would widen the change and risk breaking overrides. The goal here is readability with zero behavioural change.

Shadowing needs care. In columnOf the new name field must not clash with any local; the body only uses column, l, i, n, own, k and key, so it is free. BaseForm has a fields() method, but a parameter named fields cannot shadow a method call. It would only matter if a hook body read an instance field named fields directly, and these bodies are empty. In checkUnique the lambda captures keys, fields and table. They are never reassigned, so they stay effectively final just as the old names were. I must also rename every use inside each body. Leaving one stray a0 or a2 would fail to compile, which is at least loud rather than silent.

One quieter risk is reflection that reads parameter names, which only works if the build keeps them. It is probably not used here, but a quick search is worth doing. Parameter names are not part of the binary contract otherwise.

Tests should pin down that behaviour is unchanged. checkUnique should still reject a new record whose key values already exist in the table, and should skip the check when a key value is null or the record is not new. setOrderBy should still set the key columns when none are named, and leave them alone when they are. columnOf should resolve lookup and link fields to the same joined columns as before. A full compile of all subclasses confirms that no override broke.